The compatibility helper class still speaks in unclear single-letter types: the person conversion helpers take and return a type named K_2 whose fields a to f hold the values, the async handler helper accepts a b_2 from a graphics package, and the text-metrics helper takes a CompatTextView. IconCompat is called through methods named b and g. Nobody can tell what these helpers accept or produce without tracing those types. I want every signature and call here to use the real AndroidX and platform types, with the same behaviour, so that the helpers can be read and used directly.

Today this abstract helper class wraps platform calls that older API levels lack. `toCompatPerson` builds a `K_2` by assigning name, icon, uri, key, bot and important to fields `a` to `f`. It converts the icon with `IconCompat.b` when one is present. `toPerson` reads those six fields back into a platform `Person.Builder`, and it turns the icon with `iconCompat.g(null)`. `createAsyncHandlerWithCallback` passes its `b_2Var` argument straight to `Handler.createAsync`. That means the value has to be a `Handler.Callback` in practice, even though the declared type says nothing about that. `getTextMetricsParams` only calls `getTextMetricsParams()` on a `CompatTextView`.

All of these types and methods are unclear. The field-order comment exists only because `a` to `f` carry no meaning. The obvious fix is to keep `K_2` and rename its fields. A better fix is the compat person type, `androidx.core.app.Person`, because that is what `K_2` models. Its `Builder` and its getters (`getName`, `getIcon`, `getUri`, `getKey`, `isBot`, `isImportant`) replace the field writes and reads. That removes the reliance on field order. I still keep a shortened comment saying the two methods must change together, because they mirror each other. I refer to the compat type by its fully qualified name, since the platform `Person` is already imported and both names are `Person`. The icon calls become `IconCompat.createFromIcon` and `toIcon(null)`. The handler parameter is typed `Handler.Callback`. I keep the parameter name `b_2Var` for now so that its doc comment still matches. The text view becomes `AppCompatTextView`, imported from androidx.appcompat.

The edge case that matters is the null icon. A platform person without an icon must give a compat person with a null icon, and the reverse must hold too. Both ternaries keep that check. The builder should accept a null icon, but that is worth confirming. `toIcon(null)` passes a null context, exactly as `g(null)` did. That is probably fine for icon kinds that do not need resources, but it still needs a look. Bot and important are booleans and carry over directly.

The wider work renames the same kinds of unclear types in other places: cache snapshots move to okio's `BufferedSource` and coil's `ImageSource.Metadata`, and the emoji startup task uses `EmojiCompat`. Callers of `toCompatPerson`, `toPerson`, `createAsyncHandlerWithCallback` and `getTextMetricsParams` probably pass the old types. Each one still needs a look, to move it to the compat `Person`, `Handler.Callback` and `AppCompatTextView`. Anything that still builds a `K_2` directly would no longer compile against these signatures.

A test should round-trip a platform `Person` through `toCompatPerson` and back through `toPerson`. It should check that name, uri, key, bot and important survive, once with an icon and once without, and that the null icon stays null both ways. A second test should post a message to a handler made with `createAsyncHandlerWithCallback` and confirm that the given callback receives it.